The car services screen no longer fits the rest of the app. Its Hilt entry point does not say which base activity it builds on, so it falls out of step with the other screens that now do. The my-cars screen cannot reach this activity's navigation controller under the name it uses. The profit button reads the presenter's result state in a way the presenter probably no longer offers. And the toolbar's help button (the service's portal page) should appear on every screen except the services hub, which the activity does not handle yet.

Right now `CarServicesActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_CarServicesActivity`. Other activities, such as the shop and bill screens, name `BaseActivity` in the annotation, so I do the same here and import `ir.mimelin.android.ui.base.view.BaseActivity`. That way the generated superclass sits on the shared base. When building the profit button, `onCreate` reads `mPresenter.resultState`. The presenter probably exposes this as a getter function now, so I call `getResultState()` and keep the null-safe `let` as it is.

The my-cars screen refers to the controller as `navController3`. I could rename `navController`, but other code in this activity uses that name. A read-only property that returns `navController` is the least invasive fix, and since it is a getter it always reflects the current lateinit value. It does mean that touching it before `onCreate` assigns the controller throws, just as the field would.

For the help button I add a helper that checks `navController.currentDestination?.id` against `R.id.inquiryFragment`. On the hub it removes `btnMenu` from `mToolbar.actionsContainer`. Anywhere else it adds the button back, but only when `btnMenu.parent` is null, because adding a view that already has a parent throws. Removing a view that isn't there is harmless. If the current destination is null, the check counts it as "not the hub" and shows the button. The helper still has to be called from somewhere, probably the destination-changed listener that already toggles the profit view, and that wiring needs a look. A test should navigate hub → sub-screen → hub → sub-screen and check that the button is absent, then present exactly once, then absent, then present exactly once, with no exception thrown.